Converting Elasticsearch aggregation responses into flat rows loses data. A terms or date_histogram bucket that also carries `key_as_string` is treated as having sub-aggregations and gets no row of its own. When several top-level metric aggregations such as max and min come back, only the first one appears. Every leaf bucket and every metric should yield its row.

Today `bucketsAnalysis` decides that a bucket is a leaf by checking `buckets.size() <= 2`. That assumes a leaf bucket holds only `key` and `doc_count`. Date histogram buckets also carry `key_as_string`, so they count as three entries. The code then takes the else branch and never adds the row for the bucket. A more reliable signal is whether any value in the bucket is a Map, because sub-aggregations come back as nested objects. Plain fields like `key_as_string` are scalars. I'll use "no value is a Map" as the leaf test instead of counting or listing known keys. That keeps working if ES adds other scalar fields.

Separately, in both loops over the aggregation entries, a metric entry (no `buckets`, so a `value` is read) adds its row and then does `return resultOverList`. That exits the loop after the first entry, so later metrics are dropped. Changing it to `continue` lets every entry be handled. The test should check two things. A bucket with `key_as_string` should give `{day=..., doc_count=4}`. Two sibling metrics, maxAge and minAge, should give two rows.